In ModifyActivity, the password-change callback checks for a hard-coded message code of 3. That literal is opaque and can drift from the code the HTTP layer actually sends. Recognizing a successful password modification should instead rely on the shared, named message identifier.

Right now httpCallBackListener treats what == 3 as a successful password change. It then hides the progress dialog and shows the "修改密码成功" toast. A comment explains that 3 means this request succeeded. The number itself says nothing, and if the request side ever sends a different code, this screen silently stops reacting. PlatformDefine in the http utility package appears to be where such message IDs live. I'll import it and compare against PlatformDefine.MSG_MODIFY_PWD. That constant probably needs confirming in PlatformDefine, along with its value and the fact that HttpQueryUtils posts it for this request.

This is better than a private constant in the activity, because it keeps one source of truth shared with the sender. Behaviour stays the same as long as the constant equals 3. The stale comment could also be dropped or reworded. A test should send MSG_MODIFY_PWD through httpCallBackListener, confirm the success toast appears and the dialog closes, and confirm that other codes do not trigger it.